The task reminder screen crashes when its task detail data gets displayed more than once, for example after a refresh or a retry following a network error. The second time, the house info or customer info section blows up instead of updating. The screen should be able to show task details repeatedly, reusing the same section and refreshing its contents with the latest data. Users should no longer be kicked out of the reminder.

The method that shows the task info picks a section from the case type. Types 1, 2, 101 and 102 use the house info stub, and types 3 and 4 use the customer info stub. Each time, it calls inflate() on the ViewStub. A ViewStub can only be inflated once, because inflating removes it from its parent. So when this method runs a second time, probably from a reload or from the retry in the net error popup, calling inflate() on the stub again throws. That is the crash.

The simplest fix that follows the code's own pattern is to keep the view returned from the first inflate in a field for each stub, mTaskHouseInfoView and mTaskCustomerInfoView, and inflate only while that field is null. A fresh TaskHouseInfoViewHolder or TaskCustomerInfoViewHolder is still built over the cached view each time, and setting the text and click listeners again overwrites the old values, except where text is only set when the new value is non-empty, as with the task subtitle. Keeping the rest of the method untouched makes the change small. I considered calling setVisibility(VISIBLE) on the stub instead, but the stubs are only ever inflated directly, and caching keeps the holder code unchanged.

One edge case remains. The case type could change between loads from a house type to a customer type, and then both sections would be visible. I'll check whether that can actually happen. A test should call the display path twice with the same case type for each branch, assert that nothing is thrown, and check that the text shows the second bean's values.